Days can now be closed and reopened, and a closed day refuses documents, but nobody can review that history. We need a report listing each closing and reopening, filterable by the affected day and by when the action was taken, with counts of each, so supervisors can audit who locked or unlocked which day.

The data access layer writes one CierreDiario row per action: the day, a Cierre flag (1 for close, 0 for reopen), the user's nick, and the date and time of the action. The report service has no query over that table. I follow the existing pattern. I build the report with the `informe` helper and a `Filtro` carrying two periods: one on Dia for the affected days and one on Fecha for when the action was done. A CASE turns the flag into "Cierre" or "Reapertura". Rows are ordered by Id descending, so the newest action comes first; that is the order diaCerrado uses to find a day's current state. Día and Fecha are listed as date columns. The idSucursal parameter goes unused here, probably to keep the signature in line with the other reports.

For totals, I count "Cierre" rows and take reopenings as size minus closings. That avoids a second query and stays consistent with whatever the filter returned. A null period should probably mean no restriction on that column, which the test relies on when it passes null for `hechos`. The test closes a day, fails on a second close, fails to save a document, reopens, and then saves. It then checks that there are two rows, that the first is "Reapertura", and that the first total, Cierres, is 1.